Only the photos test base clears the process-wide singletons between tests: the preferences instance, the database helper and Picasso. New test classes for store tabs and sync jobs would each have to repeat that reflective reset or risk state leaking between tests. Every Robolectric test should start clean without doing this itself.

Today PhotosTestBase's startServer reflectively nulls WhiteGlovePreferences.sInstance and DatabaseHelper.instance, and stopServer nulls Picasso.singleton, because these singletons outlive the test's application. That works for photo tests only. StoreTabsTest and SyncJobsTest call WhiteGlovePreferences.getInstance(app) and use the database through the app, so without the same resets they would probably get a preferences object or helper bound to an earlier test's application. Copying the setStatic calls into every class is fragile and easy to forget.

I plan to do the reset once, in a place that runs for every test in the process, and drop it from this base class along with the DatabaseHelper import. The UploadScheduler.uploadInProgress reset stays here because it belongs to the photo upload flow, so I reword its comment to cover only that. I still need to check whether setStatic and the Picasso import are used elsewhere in this file. A test should confirm that two tests in a row, from different classes, each get fresh preferences and database state.